The bind helper for the offline-data settings cards has parameter names that no longer describe what callers pass. In particular, the last text is named as if it were download text, while callers pass a delete label. Subclasses adding new card kinds, such as offline photos, need names that say what each argument is so they don't pass the wrong strings.

Today `bind` in `OfflineDataView` takes `imageRes`, `title`, `infoText` and `downloadText`. It inflates `layoutId`, disables the progress seek bar, and wires the clear and synchronize buttons to `onDeleteClick` and `onSynchronizeClick`. It then sets the icon on `offline_photo_ic`, the title on `offline_photos_text`, the info on `offline_photo_info` and the fourth string on `downloaded_info`. The behaviour is fine. The problem is the naming. The first argument is an icon, and the last string is a delete label rather than download text. Anyone adding a card for the new photo data has to read the layout to know what goes where. I'll rename the parameters to `iconRes`, `info` and `deleteLabel` and keep their order and types.

Positional callers keep compiling and behaving the same, because the mapping from each argument to its view does not change. Any subclass that calls `bind` with named arguments breaks on the old names and needs updating, so I still need to check every caller. A view test should pin down that each argument lands in its intended view, which guards the mapping against later reorders. I also need to check that the strings callers pass actually match the new names.